The password-change screen's view setup method is called applyLanguage, but it only looks up views and attaches click listeners. It has nothing to do with language. The name misleads anyone reading the screen, and setup helpers across the app use inconsistent names. It should be named for what it actually does.

In UserMPwdActivity, initData creates the loading dialog, sets the action bar title and then calls applyLanguage. That method finds the views, starting with get_msg_voice_lay and get_msg_voice, and registers the activity as the click listener of get_msg_voice. Nothing in it touches the locale. Other activities use the same name for the same job, and some call it initActionBar. The name is probably a leftover, and it makes this look like a localization hook someone might hesitate to move or remove.

I'm renaming it to initViews and updating the one call in initData, so behaviour and call order stay the same. The method is private, so nothing outside the class can depend on the name. The sibling activities get the same treatment in the same sweep. AboutusActivity's applyLanguage actually builds an update dialog, so it needs a descriptive name of its own, not initViews. A comment in UserSafeActivity that mentions the old name also needs updating. No test is needed beyond confirming the screen still inflates and its listeners respond.